The dialog helper no longer builds against the progress-HUD library the app now depends on. It still uses the older builder calls and the old duration type, so every spot that shows a loading spinner, an error alert, a notice or a brief message fails to compile. The app needs to build again, and each of these HUDs should look and behave as before: the same kind of indicator, the same mask colour, and the same display time that callers pass in.

Right now `DialogHelper` builds every HUD from `ProgressHud.getInstance()` on the UI thread through `runOnUiThread`. The loading indicator uses `with(activity).status(message)`. The alert uses `withAlert` with a black mask and `duration(HudDuration.ofMillis(duration))`. The notice uses `withNotice` with a clear mask. The plain message uses `withMessage` with a black mask. A second alert further down passes no duration at all. The library's current API drops these names and the `HudDuration` type, and the code no longer compiles. The same dependency realignment probably also accounts for the network handlers moving to `MatchClient` with `execute().body()`, and for `getConfiguration()` becoming `getConfig()`. Those other call sites are changing as well, so this file is one part of getting the whole project to build.

I'll map each call to its matching kind in the current API. Progress becomes `showProgress` with `setMessage`. Alert becomes `showError`, notice becomes `showSuccess`, and message becomes `showToast`. The builder setters become `setMask` and `setDuration`. The masks stay exactly as they are now: Black for error and toast, Clear for success. I could wrap the library in an adapter to hide future renames, but that adds a layer for a mechanical rename, so I'll call the library directly as the code does today.

Units are the main risk. The old code said `ofMillis`, and `Duration.of(duration)` needs checking to confirm it also takes milliseconds. If it takes seconds, every timed HUD would stay up far too long. The error with no duration will now use whatever default the new library applies, and that default still needs a look. A test should check that each helper shows the expected kind, mask and duration in milliseconds, and that it still runs on the UI thread.